In the VIP e-book list screen, every time the tab indicator and pager are set up again (for example on a reload), another page-change listener is added to the ViewPager. Old listeners stay attached, so a single swipe runs the refresh logic several times. Switching pages should trigger the handling exactly once, however many reloads happen.

The setup method builds the CommonNavigator, attaches it to magicIndicator, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener ends by calling refreshCurrentFragment. The activity has a needsReload flag, so this setup probably runs more than once during the activity's life. The ViewPager keeps every listener it is given. After N setups, one page change fires N callbacks, which means duplicate refreshes and references to stale listener instances.

I'll keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one from viewPager if it exists, then register the new one. I'm not calling clearOnPageChangeListeners, because that would also remove listeners that other code may have attached, such as the indicator's binding. On the first setup the field is null, so nothing is removed. A test should call the setup twice and check that a single page switch calls refreshCurrentFragment once.